Several names in the bot AI describe something other than what the code does, which misleads anyone reading or tuning it. `STATE_WAIT_REPATH` neither waits nor repaths: it lasts at most one frame and randomly picks crouch or stand attack. `PREDICT_TIME` is not a time. It is the distance around the target's position used to pick search points. `CROUCH_BLEND_RATE` controls how fast speed ramps up and down, not crouching. These names, and the comments that quote them, should describe real behaviour. Gameplay must stay exactly the same.

The bot's update loop runs its state handlers in a fixed order each frame. When patrol, follow or search moves into state 4, that state is resolved in the same frame: it sets the state to STATE_CROUCH_ATTACK or STATE_STAND_ATTACK at random, and only the crouch branch turns crouching on. Nothing in that branch waits, and nothing recomputes a path. The name STATE_WAIT_REPATH is therefore wrong. The comments around it already have to explain that it "lasts at most one frame" and "picks one of the two attack states", and that is a sign the name is not doing its job.

PREDICT_TIME has the same kind of problem. Its only uses are as the radius argument to randomPointNear, once in searchTarget through navMesh and once in the lost-target path through world. Both pick a random point within that distance of the target's current position. No velocity or time extrapolation is involved, so 3.0 is a search radius. CROUCH_BLEND_RATE is applied to speedRatio whenever the bot is moving or not. The javadoc itself says it governs going from standing still to full speed and back. It has nothing to do with crouching.

I will rename them to STATE_PICK_ATTACK, SEARCH_RADIUS and SPEED_BLEND_RATE, and leave every value untouched: the state stays 4, the radius stays 3.0f, and the rate stays 0.002f. One other route would be to make the code live up to the old names. I could add a real wait before repathing, or turn PREDICT_TIME into an actual prediction from target movement. That would change how the bot plays, and the current behaviour is what we want, so I am not doing that. Adding comments next to the old names is another option, but the names would still mislead at every use site. Renaming is the smallest change that makes the code tell the truth.

Along with the identifiers, the prose that quotes them needs updating so it does not go stale. That covers the comment about handler order ("patrol to ... to an attack state"), the comment inside the pick branch, the followTarget javadoc that says it goes to that state within 20 degrees, and the searchTarget javadoc that refers to the radius. The Portuguese trailing comment on the blend rate already talks about speedRatio while accelerating or stopping, so it can stay as it is. The call sites to update are in the blocked-patrol branch, the end of patrol, followTarget, the pick-state check in the update loop, searchTarget, the lost-target path, and the speedRatio clamp.

All three constants are private static final, so nothing outside this class can reference them, and no other file should need changes. I still want to search the project for the old names in strings, such as debug overlays or logs that print state names. Those would not break the build, but they would stay misleading. Because the numeric state value does not change, anything that records or compares the raw int keeps working.

Since this is meant to be a pure rename, a test should fix the behaviour rather than the names. Entering the pick state must resolve to one of the two attack states in the same update. A search point must land within 3.0 of the target's position. With a 16 ms frame, speedRatio must move by 0.032 per frame and be clamped to the range 0 to 1. If those hold before and after, the rename has not changed anything the player can see.